The quick prescription screen can lose the campaign the user picked. If Android recreates the activity while the camera is open, which happens often on low-memory phones, the recreated screen gets back its saved image count but not the campaign. When the photo comes back, it is attached without the campaign it belongs to. The chosen campaign should survive recreation the same way the image count does, so prescriptions stay tied to the right campaign.

Today the activity already handles unexpected shutdown for one value. onSaveInstanceState writes image_count_before into the bundle, and onRestoreInstanceState reads it back. In onCreate, the camera opens only when savedInstanceState is null. A recreated activity skips that branch and waits for the pending result. The selected campaign lives in the campaignBean field, and nothing saves it. After a process kill or recreation, the field comes back at its default, probably null, and the result handler works without it.

The simplest fix follows the pattern already there. I'll add a second key next to IMAGE_COUNT_BEFORE_UNEXPECTED_SHUTDON, put campaignBean into the bundle with putSerializable, and cast it back to PrescriptionCampaignBean on restore. Rebuilding the campaign from intent extras is possible, but the extras may not hold the user's actual choice, and the count is already restored from the bundle. Keeping both values in one place keeps the two restores consistent. I'll also update the onCreate comment so it says the campaign is restored too.

I need to check that PrescriptionCampaignBean actually implements Serializable, along with anything it holds, or the put will fail at save time. A null campaign is fine: putSerializable accepts null and getSerializable returns it, so the restored state matches what was saved. A test should recreate the activity after picking a campaign, confirm that campaignBean equals the selected campaign, and confirm that the image count is still restored alongside it.